The order-list adapters and the order detail screen branch on order type using bare numbers 2, 3 and 4 for plane, hotel and car orders. These magic values are hard to read and easy to get wrong. The type checks should name the order kind they mean, with behaviour unchanged.

Right now the `when (orderType)` in this adapter matches the literals 2, 3 and 4. Each branch then casts `order` to `PlaneOrder`, `HotelOrder` or `CarOrder` and fills `fromToCityView` and the status views for that kind. A reader has to infer from the cast which number means which kind. The same numbers appear in the other order-list adapter and in `OrderDetailActivity`, including its re-parse of the detail JSON and an `orderType == 4` check. If any one of those drifts, the wrong cast throws at runtime.

I'll give each kind a named constant on `Order`, alongside the existing `PACKAGE_SGGL`, and switch every site to use it. Local per-file constants would scatter the mapping again, and an enum would mean changing how `orderType` is deserialized. The constants must keep the values 2, 3 and 4 exactly, and branch order and the `else` fallbacks stay untouched. A test should check that each constant equals its old literal, so that plane, hotel and car orders still reach the same branches.